The countdown formatter in the marketing index screen wraps its day, hour and minute arithmetic in redundant `(long)` casts and extra parentheses, even though the values are already longs. Clean this up so the countdown code is easier to read while producing exactly the same output.

In formatCountdown, timeSeconds is a long. So timeSeconds/(86400) and the later subtractions and divisions are already long integer arithmetic that truncates toward zero. The (long) casts around residualDay, residualHour and residualMin convert nothing, and the extra layer of parentheses only adds noise. I'll drop them and keep each expression exactly as it is. I won't try to reorganise the math, for example with modulo or TimeUnit, because the goal is a pure readability cleanup with no change in behaviour.

The results stay identical. Integer division truncates the same way with or without the cast. residualSeconds already has no cast and stays as it is. The timeSeconds > 0 guard and the folding of days into hours are untouched. A test should pin down the formatted output for a few inputs: 0, values just under and over a minute, an hour and a day, and a multi-day value. That confirms the hours still include 24 per day and the output matches what the current code produces.